Several fragments and activities call banner, lifecycle-binding and countdown helpers by names that no longer exist or were never valid, so the code does not compile. Some calls are even written as `.a(...)`. The calls need to use the real API names so the screens build and keep behaving as before.

In this fragment, the subscribe-experts request binds through `bindLifecycle()`. The banner setup calls `bannerView.setImageUrls(images)` and passes a `BannerView.OnBannerClickListener`. The base classes and `BannerView` expose `bindToLifecycle()`, `setImages` and `ItemClickListener` instead, so these calls do not resolve. The same drift shows up elsewhere. VIPCenterBuyFragment uses an unclear `.a(bindLifecycle())`. RedpacketDetailActivity refers to `CutPriceDetailActivity.SmsCountDownTimer` where the type to use is `CountDownHelper` with its `TickListener`.

I could add a `bindLifecycle()` alias in the base classes instead, but that would keep two names for one thing. Renaming the call sites keeps one API. The banner code still builds the image list from `getAndroidImgUrl()`, and the click still tracks "ball_home_subscribe_banner" with the position. Only the names change. In this file the operator order stays the same, with compose placed between subscribeOn and observeOn. No old name should remain anywhere in the project, and that still needs a look. The check that matters is that the project compiles and the banner clicks still fire.